The Robolectric harness that replays an app run with simulated key presses and screenshots only works when every screen is an activity. If a dialog is open, key events still go to the activity underneath, so the dialog can't be driven. The screenshot leaves the dialog out, and the logged focus belongs to the wrong window. If the app fires an intent without a component, for example to open another app, the run crashes. A dialog should take keys and appear in the screenshot, and an outside intent should be logged and skipped instead of stopping the run.

Right now each key from the "keys" system property is sent to `stack.last().get().window.decorView.viewRootImpl`, which is always the top activity's window. The screenshot step draws only that activity's decor view, and it reports `decor.findFocus()`. A dialog has its own window and view root, so while one is up, the DPAD and ENTER keys the script sends go to the activity behind it. The dialog never responds, and neither the picture nor the log shows it. Separately, `open` does `intent.component!!`, so an implicit intent such as a share, a browser link or a settings screen throws an NPE and ends the run.

I'll add one helper that picks the window that should receive keys. That is the latest dialog from `ShadowDialog.getLatestDialog()` if it is still showing, otherwise the top activity's window. Key dispatch and the screenshot both use it, so they can't disagree. I thought about walking Robolectric's window manager for all root views, but the latest dialog covers the case we hit and keeps the code small. Stacked dialogs are not handled, and the `isShowing` check stops a dismissed dialog from grabbing keys. A new dialog window probably has no window focus in Robolectric, and focus navigation and key handling can misbehave without it. So before dispatching, if `root.view.hasWindowFocus()` is false, I call `callWindowFocusChanged(true)` through `ShadowViewRootImpl`.

For the screenshot, I still draw the activity's decor first. Then, if the focused decor is a different view, I translate the canvas to centre it and draw it on top. That approximates how a dialog appears; it ignores gravity, dimming and the real window position, but it's enough to see what's on screen. The log line switches to `focused.findFocus()` while still naming the top activity's class. When there is no dialog the two decors are the same view, so the output should match today's.

In `open`, a null component now prints "started outside the app" with the intent and returns. That leaves the stack untouched, so the run continues on the current activity. A test should check three things. With a dialog showing, a DPAD or ENTER key reaches the dialog's buttons, not the activity. The screenshot contains the dialog's pixels. An implicit intent is logged and does not throw.